In the ongoing bookings fragment, the recycler view setup binds the list to a one-off local variable named `rcv_bookings`. The very next statement looks the same view up inline instead. The setup should read consistently, with no change to behaviour. This matches small Kotlin tidy-ups elsewhere, such as the send-quote popup.

Right now the ongoing-bookings setup casts `view.findViewById(R.id.rcv_bookings)` to `RecyclerView` and stores it in a local `rcv_bookings`. That local is used once, to assign `mOngoingAdapter`. The next statement sets `isNestedScrollingEnabled = false` through a fresh inline lookup of the same id. Mixing the two styles, plus a snake_case local, makes the block look like two different views are involved when there is only one. The simplest fix that stays consistent is to fold the adapter assignment into the same inline lookup-and-cast form the next line already uses.

Keeping the local and reusing it for the nested-scrolling line would be tidier. But that touches more than this small cleanup intends. Nothing else reads `rcv_bookings` in this block, so dropping it is safe. The adapter is still assigned before nested scrolling is turned off and before the swipe-refresh listener is set, so behaviour is unchanged. A check only needs to confirm that bookings still show in the list after the view is created.